The component wiring calls a null check through an unclear helper, `a7.b_2.g`, and its comments name that helper too. Readers cannot tell what the check does or where it comes from. The check should use the standard, readable dependency-injection precondition, with the same behavior, so the wiring is easier to follow and maintain.

Right now `AccountComponentImpl` reads each value from `dependencies`. It passes the logout action, delete-account action, error reporter and ad reaction mediator through `a7.b_2.g` before they reach the `AccountViewModel` constructor. The preferences and settings repository skip that step, and a comment says so by naming the helper. The name tells a reader nothing. Every such call is a non-null check on a value returned by a component getter, so the clear replacement is `dagger.internal.Preconditions.checkNotNullFromComponent`. I rename each call site, and I reword the comment to name `checkNotNullFromComponent`. Which arguments skip the check does not change. I do not add checks for preferences or settings, because that would change behavior beyond the rename.

The same rename is needed in the other components. Where they implement the opaque `sr.b_2` interface they should use `javax.inject.Provider` instead, since their `get()` methods match it. A test should pin down two things. First, a null from a checked getter still fails early. Second, the unchecked preferences and settings repository still pass through as they are.